When an API call fails in the site order detail screen (cancel order, coach start lesson, coach end lesson), the view gets only the error's detail text. If the error has no detail, the view gets null and the user sees nothing useful. The failure callbacks should get a readable message whenever one exists.

Each of the three onError handlers in SiteOrderDetailPresenter passes error.getDetail() straight to the view: orderCancelFail, orderGymCoachStartLessonsFail and charorderGymCoachEndLessonsFail. ApiError also carries getMessage(), which probably holds text such as a network or parsing failure when the server sends no detail. Today that text is dropped and the view gets null. Many other presenters have the same gap, so I want one consistent rule for all of them.

The rule is simple: use the detail when it is non-null, otherwise fall back to getMessage(). I keep it inline in each handler rather than changing the view interface or renaming charorderGymCoachEndLessonsFail, since a rename would touch the interface and its call sites for no gain. An empty-string detail still counts as present. If both detail and message are null, the view still gets null, so its handlers need a look. A test should feed an ApiError with a null detail and check that each fail callback gets the message, and should check that a non-null detail is still passed as is.